GlobalAdsRepository needs the app's ad manager so that an active global booking can switch normal interstitials and banners off and back on. The application component does not expose it today, so looking it up fails. The component should hand out the same ad service singleton that the rest of the app uses.

GlobalAdsRepository calls loadAdSettingsProvider() and then showInterstitial on the provider's AdManager, passing disable flags derived from the current booking. Its AdSettingsProvider interface is only useful if the application's component implements it. The aggregate GeneratedInjectorSet lists entry points for settings, debug, notifications and the PIP receiver, but not this one. So the lookup probably fails at runtime, and bookings never reach the ad service. I am renaming the property from settings to adManager so its Java getter becomes getAdManager(). That name states what it returns, and DaggerAppComponent can implement it by returning aatKitAdServiceProvider.get().

I prefer exposing the provider through the component over having the repository build or reach for an AdManager itself. That way the repository shares the single injected ad service instead of creating a second one. The remaining work is to add GlobalAdsRepository.AdSettingsProvider to the interfaces GeneratedInjectorSet implements and to add the import. A test should check that resolving the provider from the application returns the same instance as the ad service singleton. It should also check that applying a booking which disallows interstitials or banners calls showInterstitial with the matching disable flags set.